The connection panel's address and port fields are labelled "IP 地址" and "端口", which differ from how the panel is meant to read. Both the side-by-side and the stacked layouts should show the intended labels, 主机地址 and 端口, so the panel is consistent with the rest of the app.

Right now DeviceWidgets builds its four field labels with textLambda and literal strings. addressLabel and addressLabelStacked both say "IP 地址", and portLabel and portLabelStacked both say "端口". The intended labels are 主机地址 and 端口, and the panel's content already lives in PanelContent: entries 15 and 16 cover the row layout and 17 and 18 the stacked one. Hand-written strings drift from those entries. So rather than just editing the literal, I'll wrap PanelContent(15–18) in q1.e_2 with the same keys 111–114 and false. That matches the other slot tables, such as ChartPanelsKt and ExportSlots, which are making the same move away from textLambda.

I have to keep the pairing straight: 15 goes with the row address label, 16 with the row port, 17 with the stacked address, and 18 with the stacked port. The keys must not change. The offline notice below is untouched. A test should render both layouts and check that the labels read 主机地址 and 端口 in the right slots.